GroupNode still declares its category and type descriptor using the old Category and TypeDescriptor classes from the descriptor package. Its related classes, such as MethodHandleRef, now use a different pair of category and descriptor types. GroupNode needs to use those same types so that its constructor, its getCategory override and its withDescriptor override line up with the rest of the instruction model and the code compiles again.

Right now GroupNode keeps a final Category field. It takes a Category in its constructor and returns it from getCategory. Its withDescriptor accepts a TypeDescriptor and builds a new GroupNode from category.ofType(desc). MethodHandleRef now holds com.android.dx.d.d.c for its descriptor and com.android.dx.d.d.e for its parameter and exception lists. Since getCategory and withDescriptor are overrides, their signatures probably have to match whatever TypeRef or Insn declare now, so the old types break the build. I'm switching the field, the constructor parameter and both overrides to the e and c types and dropping the two descriptor imports. Like the neighbouring classes, I'm writing them fully qualified, because short names like e and c are unclear and could clash with other single-letter types.

One thing still needs a look: whether the new e type offers an ofType method that takes a c and returns an e, because withDescriptor depends on it. The opcode check in the constructor and the arguments forwarded to super stay as they are. At minimum, a test should confirm that the class compiles and that withDescriptor returns a GroupNode with the same handle and position and with the category re-typed to the given descriptor.